The evaluation fragments (the hot-micro page and its sibling hot-six, part-node, result and end pages) implement their framework callbacks under short, unclear names such as a, c, k_ and o_, and call helpers like ArmsUtils.a. These names do not say which callback each method is. They probably no longer match what the base fragment and view contract declare, so the overrides may not compile or may not be called. The fragments should implement the framework's real lifecycle and view callbacks under their proper names, with unchanged behaviour.

EvluationHotMicroFragment extends BaseFragment and overrides five overloads all named a. One returns a View from an inflater and resets initPending. One takes an Intent and forwards it to ArmsUtils.a. One takes a Bundle and wires the mic button. One takes an AppComponent and builds the Dagger component. One takes an Object and does nothing. There are also three empty no-argument methods, o_, c and k_. The @Override annotations tie these to the framework, which probably declares initView, launchActivity, initData, setupFragmentComponent, setData, showLoading, hideLoading and killMyself. The short names cannot bind to those declarations, and they hide which hook is which.

I map each overload by its parameter type, since the name a tells them apart only through its signature. The inflater overload becomes initView, Intent becomes launchActivity, Bundle becomes initData, AppComponent becomes setupFragmentComponent and Object becomes setData. For the no-argument methods I use the same mapping in every sibling fragment: o_ is hideLoading, c is killMyself and k_ is showLoading. That mapping has to stay the same everywhere, so I keep it fixed across files and don't infer it from order. In this file I keep the three empty methods in their existing order. The launch helper call becomes ArmsUtils.startActivity. Method bodies stay as they are, including the initPending reset and the Dagger builder chain.

The other evaluation fragments need the same renames. Some also have the Lottie calls b(bool) and b(), which become loop and playAnimation, and the Timber.a(b_).b logging call, which becomes Timber.tag(TAG).d. Further files likely need the same treatment and still need a look. Verification means the project compiles with every @Override resolving. A test should also confirm that inflating the fragment goes through initView and resets initPending, and that initData attaches the mic click listener.